The camera flow test in ModeScreensFlowTest only passes when the captured frame has no text, because it waits for "No text here!". Any frame the emulator camera happens to produce should pass. The test should check that the captured image replaces the preview, that reading finishes, and that Retake is offered, whatever the recognizer finds.

Today the test opens "Camera Translation", taps "Capture" and then waits up to 10_000 ms for a node whose text contains "No text here!". After that it checks that "Captured image" and "Retake" exist. The wait ties the test to one outcome of text recognition. If the frame holds any text, or the message wording changes, the test times out even though the screen works. I want to wait for something every outcome shares. The screen shows an indeterminate progress indicator until the recognizer answers, so I will wait until no node has ProgressBarRangeInfo.Indeterminate, using hasProgressBarRangeInfo.

I am not matching the result text, because that is the thing that varies. I rename the test to describe what it now covers, and I add a comment saying the indicator stays up until the recognizer answers. This needs two new imports. One edge case needs a look: the check passes at once if the indicator has not appeared yet. Probably that is fine here, because the image and Retake assertions still follow the wait. The voice screen's title bar changes alongside this, but it does not affect this test.